The precondition check in RtpDataSource.getName goes through the unclearly named R$style.f helper. The same helpers appear across the RTP, extractor and subtitle decoder code. Readers cannot tell what the check does or what fails when it trips. Preconditions should use the project's standard, self-explanatory assertion utilities so their intent is obvious.

Right now getName takes the index from getIndex and calls R$style.f(i != -1) before building the transport string "RTP/AVP;unicast;client_port=%d-%d" from i and i + 1. The name R$style.f says nothing. From how it is used here and in related code, f probably acts as a state check, b as an argument check, and g as a not-null state check. In the closely related RtpTcpDataSource the same condition guards localPort. I want this call to read as what it is: a state precondition that the port has been assigned.

ExoPlayer's Assertions already offers checkState, checkArgument and checkStateNotNull. I'll import Assertions and replace the call with Assertions.checkState(i != -1), so an unassigned index still fails before a bogus "client_port=-1-0" string is formatted. Writing a local helper with a clearer name would only duplicate the library. Other files get the same swap, mapping each helper to its matching Assertions method. A test should confirm that getName throws IllegalStateException when no port is bound and otherwise returns port and port+1.